Several field and method names in the menu dialog say something other than what they hold or do. The callback handed to the constructor is called as if it fired on any menu click, but it is only passed to the language screen, to run when the language changes. The texture atlas field is named like a single icon region. The 0.96 factor is called a scale factor. The helper that sizes the rows section is named as if it measured a top area. I want names that match what each thing does, so the class can be read without tracing every use. Behaviour must stay exactly the same.

Right now MenuScreen keeps the Runnable from its constructor in `onMenuClick`. The only place it goes is the LanguageScreen built lazily in the `idLanguage` branch. So the menu never runs it on a click. It only travels down to the language picker, which probably runs it after a language is chosen. The name suggests some other meaning, and a reader could expect it to fire for every row. `iconAtlasRegion` holds the whole TextureAtlas from `AssetLoader.ATLAS`, and we call `findRegion` on it to get the flag, so "Region" in the name is wrong. `computeTopHeight` uses `Config.countRows` plus one, multiplies by the row height and 1.05, and the result is the height of the rows section. Its javadoc already says "rows section height".

I'm going to rename these in place: `onLanguageChanged`, `atlas`, `computeRowsHeight`. I'll also rename `scaleFactor` to `pressDarkening`, on the reading that the 0.96 value darkens a row when it is pressed rather than scaling it. I need to confirm that against where `scaleFactor` is used before I commit to that name. If it really feeds a scale, the new name would be just as misleading.

I could add comments and keep the old names, but every use site would still read wrong. Renaming touches few lines and makes the code explain itself. I won't change the constructor signature. The parameter stays `action`, and since it is positional, callers don't need to change. The LuckyWheelDialog and LevelStage files are getting similar misleading-name renames at the same time, so this fits that wider pass.

Everything I rename is private or package-private. I still need to check that nothing else in the package reads `iconScale`'s neighbour `scaleFactor` or the other fields. If something does, those reads must be renamed too. The lazy `languageScreen == null` creation stays unchanged, and so does the flag lookup by `Localization.currentLanguage.code`.

There is no new behaviour to test. The useful check is a regression one. Opening the language row still creates a LanguageScreen that gets the same Runnable the MenuScreen was built with. The menu content height still comes out the same for GDPR on and off, and with one language or several.